The processing service now builds its command stack through one shared command base, and the other commands (Merge, Reverse) are being moved onto it. SegmentCommand still extends FFmpegTask with the old method and property names. It needs to fit the same shape so the service can build and run the Segment step alongside the rest.

SegmentCommand extends FFmpegTask. It overrides buildArguments and getOutputType, reads input and totalDuration, and resolves the split folder with PlayerState.Split.dir(). The command stack builder in CropSource creates SegmentCommand(input) as an ArgLists, right after clearing and preparing PlayerState.Split.getDirectory(). So the class has to extend ArgLists(input, "") and override buildFfmpegArgs and getType. It should read inputPath and durationMs, which are probably the base's names, though I still need to check them in ArgLists. MergeCommand and ReverseTask are moving onto the same overrides, so I follow their shape rather than keep an adapter over the old base.

The argument list itself keeps its content. The "-map 0 -segment_time … -f segment …/chunk%05d.mp4" string is still split on spaces. That means the split directory path must still contain no space, and only the way the folder is looked up changes. The output path stays empty because the segment muxer writes the chunks itself. A test should check that the first arguments are -y, -i and the input path, that the chunk pattern sits under getDirectory(), that segment_time is 4, that getType is EditType.Segment, and that getDuration returns durationMs.